In the inventory check list, the row being edited should show the card background tinted with the app's primary colour at low opacity, so the user can see which item is being edited. Today that tint never appears on the edited row, and it can leak into other places that use the same card background. The edited row should show its tint, and nothing else should be affected.

When `inventoryCheck.editingIndex == position`, the adapter loads `R.drawable.bg_cardview`, casts it to a `LayerDrawable`, finds the three `GradientDrawable` layers by id and sets their colour to `xva_App_Primary_Color_op10`. It then calls `getDrawable(R.drawable.bg_cardview)` a second time and hands that to `holder.mainLayout.setBackground`. So the drawable whose layers were coloured is never the one that gets displayed. Drawables loaded from resources also share their constant state. Setting the colour on the un-mutated layers probably changes that shared state, so other users of `bg_cardview` can pick up the tint, and this row may or may not show it depending on caching.

I'll call `mutate()` on the loaded drawable so it gets its own state. Then I colour its layers and set that same instance as the background, instead of loading the resource again. `mutate()` on a `LayerDrawable` should also mutate its child layers, so the `findDrawableByLayerId` lookups afterwards return per-instance layers. The branch for non-edited rows still loads `bg_white_round_corner` fresh and does not change. A test should check that the edited row's background layers carry the op10 colour. It should also check that a freshly loaded `bg_cardview` elsewhere keeps its default colours.